The SyntaxHighlighter page breaks when the highlighted code contains text such as "]]>" or "</script>": the code block ends early and the rest spills into the page. The code should always show verbatim, whatever characters it holds, as the other highlighter page already does.

Today the page wraps the code in a script element of type "syntaxhighlighter", inside a CDATA section, and appends `content` raw. Any "]]>" in the code closes the CDATA early. Any "</script>" closes the element. After that, the remaining code is parsed as markup. The title in the h4 is already escaped, so only the code body is the issue. I could try to split or mangle "]]>" inside the CDATA, but "</script>" would still end the element. SyntaxHighlighter also accepts a pre element with the same "brush: …; toolbar: false" class. So I switch to that form and pass the code through `escapeHtml`. The escape helper is probably the one the hljs page uses, but that needs a look. The brush name, toolbar setting and the startup script tag stay as they are.

The test must change as well, because it checks for the CDATA wrapper. It should pin down the exact output: the class attribute, then a newline, then the code with <, >, & and the double quote escaped, then a newline and the closing pre tag. This shows that no raw markup characters survive.